The promos dialog binding looks up its error layout, recycler view and toolbar through `R.id_2`, an id class whose purpose is unclear. The ids should resolve through the project's normal `R.id` entries, so that the dialog binds its views and builds reliably.

Right now `bind` in `DialogMainPromosBinding` assigns each id from `R.id_2` (`error_layout`, `recycler_view`, `toolbar`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the exception names that id. The lookup logic is fine. The problem is the id source. The ids are probably meant to be the standard generated `R.id` fields, and `R.id_2` likely does not match what the layout declares. I could keep `id_2` by adding it as an alias class, but that would keep an unclear second namespace alive. Pointing straight at `R.id` is simpler and matches how other bindings should read.

Other bindings, the data-binding impls with `sViewsWithIds`, and `ActivityRegistrationPersonal`'s `FragNavController` container use `R.id_2` in the same way. They all need the same switch, and any remaining use still needs a search across the project. Sharing names like `toolbar` and `recycler_view` is fine, because `R.id` fields are global. A test should bind the inflated dialog layout, assert that all three fields are non-null, and check that a layout missing `toolbar` throws with that id name in the message.